In the Welch t-test result screen, the decision rules for this case print the critical value without its minus sign, so the accept rule reads "tcal ≥ t" and the reject rule "tcal < t". That contradicts the lower-tail critical value the test actually uses. Both rules should show the critical value as negative so the explanation matches the computation.

The decision block in WelchTTest builds two rules one after the other. It appends the A1PHT_si resource with the suffix " tcal ≥ ", then criticalLabel and the accept conclusion. It then starts decisionText from that text and adds the same resource with " tcal < ", criticalLabel and the reject conclusion. Probably this branch handles the left-tailed alternative, where the boundary is the negative critical value. criticalLabel is printed bare, so the reader sees a positive threshold, and the rules look inverted.

The smallest fix is to put the minus sign into both suffix strings, giving " tcal ≥ -" and " tcal < -", and leave criticalLabel alone. I don't want to negate criticalLabel itself because it is probably also used in other parts of the output. I still need to check that criticalLabel never already carries a sign, or this would print "--". A test should check that the rendered decision text contains "tcal ≥ -" and "tcal < -", each directly followed by the critical label.